The mail test gives orders 501 and 502 the same observation, "ENTREGAR CEDO". Because of that it never checks how an order email looks when the order has no observation. Order 502 should have none, so the test covers an email with an observation and one without.

Today the setup loop in MailTest inserts orders 501 and 502 into pedido with the obs column hardcoded to 'ENTREGAR CEDO'. The justificativa column is already NULL. So every order that reaches the mail path has an observation. If the mail code prints the observation section even when it is empty, or breaks on a null, this test cannot catch it. I want the two orders to differ: 501 keeps the observation and 502 gets NULL. That way one run exercises both branches.

The smallest change is to turn obs into a bind parameter, chosen per order the same way cod_cliente already is with the pedido == 501 ternary. Passing a Java null through localSql should bind as SQL NULL. That probably holds, but I still need to check how localSql handles null arguments.

The assertions on the generated mail for 502 need a look too. They should pin down that 502's email has no observation text and no empty label. They should also check that 501's email still contains "ENTREGAR CEDO".